When a theme overlay is applied to a fragment's context, the code depends on an unclearly named wrapper class, f.a_2, and its field a. It should use AppCompat's standard ContextThemeWrapper, so overlays still work and are recognised after other code moves to the AndroidX and Kotlin libraries.

Today the wrapping code reads the overlay style id from the attributes and then recycles the array. It returns the host unchanged when the id is 0, or when the host is already an f.a_2 whose field a equals that id. Otherwise it wraps the host in a new f.a_2. That class and field are unclear names. The nearby files are already swapping similar opaque types for the real library ones (Function0, Unit, ObjectRef, DynamicColors), so this spot should follow.

I will use androidx.appcompat.view.ContextThemeWrapper in both the instanceof check and the construction, and compare getThemeResId() with fragmentStyleId. I am assuming f.a_2 was that wrapper and a its theme id; that still needs a check against its other uses, which probably have to move over too. The early return for a zero id and the empty-styleAttrs path that skips both loops stay as they are. A test should cover three cases: an id of 0 returns the host, a host already wrapped with the same overlay comes back as the same instance, and otherwise the result is a ContextThemeWrapper whose getThemeResId() equals the id.